Several UI test classes each keep private copies of the same steps: the login test's screen-draining helper, the drafts test's step-1 "loaded" check, and per-class "press next and check the toast" helpers. They repeat work and can drift apart. The shared test helpers should cover these steps so each test reads as its scenario alone.

In the login test, splashLogsInAgainWithTheStoredLogin wraps both the Screens.login() result and the main activity in a private drain helper. It loops on shadowOf(activity).getNextStartedActivity() until that returns null, because the main page's storage permission request is not a next screen. Other test classes have the same problem. DraftsTest keeps its own loaded check on ns_product_type. OrderInputFirstTest and CompanyClientTest each have a next helper. OrderDetailTest scrolls a RecyclerView to find a row. All of these repeat logic the shared helpers could own.

I plan to move these into EntrySteps and the other shared classes. That means first(main), a public loaded, stopped and answer, plus a row finder on OrderListTest. Once that is done, the login test can call Screens.login() and check the main screen directly. Dropping drain only works if the shared screen helpers already skip or consume the permission request. That probably sits in Screens.login or Screens.next and still needs a look. The test must still show that the splash reaches MainActivity with "张伟". It must also show that a changed stored password shows "用户名或密码错误" and leaves StartActivity open with no next screen.